The composable lambda wrappers across the invoice app compute their changed flags through a local `ComposeUtils` helper instead of the Compose runtime's own function. They should rely on the runtime's implementation directly, so that flag handling always matches the runtime's semantics.

Today `FlaggedCallback.invoke` casts the composer, ignores the incoming int, and passes `ComposeUtils.updateChangedFlags(this.flags | 1)` to `TextListKt.TextList` along with the captured arguments and `this.extraFlags`. The same pattern repeats in many other `Function2` wrappers, some with `flags | 1` and some with a constant like 1 or 7. Routing through a local helper risks drifting from what the runtime expects when it rewrites changed bits for a forced recomposition.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, keep the argument expressions as they are (`this.flags | 1`), and add the import. That is simpler than keeping the helper in step with the runtime. Every other wrapper gets the same swap, and I still need to check whether `ComposeUtils` has any callers left before it can go. A test should confirm that the flags reaching `TextList` match the runtime's result for the same input.